The Screen base class keeps a field called stateId that holds the screen's own id. The name hides what the value means and is easy to confuse with the neighbouring fields state and ticksInState. Every screen subclass, the view, several sprites and the test helpers read it. The field should have a name that says it is the current screen's id, and every reader should use that name. The game's behaviour must stay exactly as it is: dispatch, soft-key handling, the stall check and painting.

In Screen the field stateId drives nearly everything. The key handler switches on it, with 1000 routing to handleIntroKeys. The tick switches on it, and updateEvents runs before update only when it is not 1007. paintScreen briefly sets it to 1001 or 1008 around render and then sets it to 1000 or 1002 before drawing the intro or game over. The soft keys are drawn only when currentScreen is below 12 and the value is not 1007. The same class also has state, loadStep and ticksInState, so "stateId" reads like a fourth state counter. In practice it is the identifier of which screen or overlay mode is active. GameMenuScreen uses it as the overlay mode (0 for the list, 3 to 5 for dialogs), and GameView checks it for 1007, 1000 and the screen-12 ids 11, 8 and 3.

I want a pure rename to screenId, with no behaviour change. I am not adding an accessor or constants. The field is read directly across many classes, and wrapping it would widen the change beyond naming. The temporary swap in paintScreen has to keep its order exactly: set 1001, render, restore 1000. I will also reword its comment so it names the new field and still warns that render must not change it. GameMenuScreen.setState takes a parameter of the same name and assigns this.screenId = screenId, so its switch reads the parameter, which equals the field at that point.

Every outside reader has to follow. That includes GameView's stall and back checks, Tether and Projectile, which cast currentScreen and test for 1008, the Javadoc and comments in GameMenuScreen and Projectile, and the test helpers Phone.until and Phone.boot along with BootTest. Other subclasses that read the field still need a look, and the compiler will flag any I miss. The existing boot test pins the result: after boot the current screen is a GameState whose screenId is 5, and the menu cursor still moves.